Each screen reaches into the application to get the component with `(application as ClassplusApplication).appComponent`. Each one also attaches its presenter in onCreate and detaches it in its own onDestroy. That copy-paste is easy to get wrong, since one forgotten onDetach leaks a view. The base activity should handle this in one place.

Today EnquiryFilterActivity casts `application` to ClassplusApplication to reach appComponent and inject itself. It then calls presenter.onAttach(this), and overrides onDestroy only to call presenter.onDetach() before super. The same shape repeats across CarouselActivity, CouponActivity, BatchTimingActivity, CategoryActivity, BatchDetailActivity, the videostore screens and the presenter BaseActivity. The only thing that varies is how the presenter is obtained: injected into a field, or pulled from a component accessor.

I want co.classplus.app.ui.base.BaseActivity to expose appComponent and an attach(presenter) call that records the presenter and detaches it in its own onDestroy. Then every subclass can drop its onDestroy override and the ClassplusApplication import. Attaching should remain an explicit call right after injection, because some screens assign the presenter from an accessor before attaching, and presenter.loadAll() needs it attached first. I still need to check that no screen does other work in onDestroy. A test should pin down that destroying the activity detaches the presenter exactly once.